The display font-size value is read through a getter called getBitWidth, while it is stored through setFontSize. That name suggests an integer bit width, not a size in pixels. Readers are misled and the two could easily be confused. The getter should carry a name that says it returns the display font size.

Today every consumer of the display text size calls getBitWidth. That includes this fragment's updateTextSize, which sizes displayView, matrixView and titleView, the last at 0.75 times the value in COMPLEX_UNIT_PX. In PreferenceStore the getter reads key_display_font_size and returns a clamped size in pixels. It is paired with setFontSize, so the value itself is already a font size and only the name is wrong. DefaultSettings' javadoc ties its constant return of 32 to getBitSize's BIT_32, which shows how easily the name invites mixing it up with the numeric bit-size setting.

I'm renaming the method on the DisplayOptions interface to getFontSize and updating every implementer and caller in the same change, since a partial rename won't compile. That covers DefaultSettings, PreferenceStore, MatrixView's layoutMetrics uses, BaseDisplayView, the presenters and all the DisplayFragment subclasses, plus comments that mention the old name. I'm not adding a deprecated alias because nothing outside the app should depend on it. Behaviour stays identical, so the existing font grow and shrink flow should still pass. It is worth checking that no test or other caller still references getBitWidth.